The fragment for picking an IR option in Homeway no longer compiles against the updated shared view and event base classes. The view contract's presenter hook now has a different name, and event types come back as a general type. The fragment needs to build and behave as before.

Right now HomewaySelectOptionIrFragment overrides setPresenter to store its presenter. In onProductHolderEvent it assigns event.getType() straight into a ProductClickEvent.EventType local. The shared view contract now names its presenter hook render, so the setPresenter override no longer overrides anything. The event getter probably now returns a broader type, so the direct assignment fails. Other fragments need the same adjustment. IrCustomAddButtonFragment and IpcPlayBackFragment rename setPresenter to render and cast the result of getType in their switch statements, so I'm following that pattern. I won't add per-event typed getters.

The override becomes render(HomewaySelectOptionIrPresenter) and keeps storing the presenter as it does now. The action local gets an explicit cast to ProductClickEvent.EventType. The CLICKED_ITEM comparison and the handling that follows stay the same. If an event ever carried a type of a different enum, the cast would throw where it didn't before. A test should check that a CLICKED_ITEM event still forwards the selected position as a HomewayOptionEvent.